The row bindings for episode and video list items use misleading names. The episode row calls its air-date view `titleView` and its divider flag `selected`. The video row calls its fields minutes, selected and episode. Callers misread what these control. The names should say what the views and values are, so the row code is easy to follow.

ToggleItemBinding exposes `titleView` and `mSelected`/`setSelected`. In ToggleItemBindingImpl, though, that text view gets the episode's air date, formatted with a dash for null. The boolean only toggles the visibility of the divider under the row. Nothing about the row is selected. So I rename the field to `dateView` and the flag to `mHasDivider`/`setHasDivider`, and I update the class comment. The video row has the same mismatch: `timeText`, `mMinutes`, `mSelected`, `mEpisode` and `selectedIndicator` become number, hasDivider, video and divider.

This is a rename only. The dirty bits, the variable ids checked in `setVariable` and the null-to-dash behavior stay as they are. The layouts' binding variable names probably have to follow, and every caller that calls `setSelected`, `setMinutes` or `setEpisode` on these bindings still needs a look. A test should check that the divider shows when the flag is true and is GONE when it is false, and that a null episode still shows a dash in `dateView`.